Two native-ad tests each repeat the same wait: poll until the mock online API server has received a given number of requests and no AsyncTask worker is still running. Keep that wait in the shared test host, so the tests stay short and use the same logic.

Right now NativeAdTest and GarleNoNativeTest each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each one then calls TestHost.waitFor with a condition: the server's getRequests() list has exactly the expected size, and executor.getActiveCount() is zero. Both checks are needed. A request can reach the server while the AsyncTask that sent it is still running and has not yet posted its result. If a test asserted that results is empty at that moment, it could pass only because the task had not finished.

I'll move this into a TestHost helper that takes the server and the expected request count. Each call site becomes one line, and both tests drop their AsyncTask and ThreadPoolExecutor imports. The helper uses the same equality check on the count, not "at least", so a stray extra request keeps the wait from finishing instead of passing quietly. I'm leaving the timeout and looper idling to waitFor as they are. The existing assertions in both tests cover the behaviour. The check that matters is that the tests still wait for the sending task to end before asserting that results is empty.